When the sales-by-tax report opens, the date editor shows the whole current year, but the data first loaded covers only the current calendar month. Users see a year range on screen while the totals cover a single month, which is misleading. The report's initial data should cover the same range the editor starts on, 1 January 00:00:00 to 31 December 23:59:59 of the current year, so the figures match the displayed dates.

In createDataConnection the initial pDateRange runs from the first of the current month at 00:00:00 to the month's last day at 23:59:59. The last day comes from Calendar.getActualMaximum(DAY_OF_MONTH) on a Calendar set to FromDate. manuallyCreateComponents, by contrast, builds the editor's range as the whole current year in Year mode, and its comment openly notes the mismatch. The fix is to make the query's starting range match the editor's. I could reuse the editor's Calendar-based construction, but the simplest consistent change keeps the deprecated Date(year, month, day, h, m, s) constructor the method already uses. FromDate becomes month 0, day 1, and ToDate becomes month 11, day 31 at 23:59:59, both with dtCurrent.getYear(). December always has 31 days, so getActualMaximum is no longer needed. The now-unused Calendar setup can stay for the moment.

Both branches, main and training, build the same SQL from selDRange, so both pick up the new range without further edits. I also need to update the comments in both methods to say the ranges now match. A test should check that on open the loaded range starts on 1 Jan 00:00:00 and ends on 31 Dec 23:59:59 of the current year, and that it equals the range the editor shows.